InstrumentIdAdapter, the adapter for OrderbookSubscription, checks its parameters for null through calls to an unclear helper, hy1.h. Anyone reading it cannot tell what those calls do. The checks should use the standard Kotlin runtime null-parameter check, which states the intent openly and matches the sibling adapters being brought in line at the same time. Behaviour should not change.

Today both methods of InstrumentIdAdapter open with hy1.h(param, "name") calls. The read method b checks reader and customScalarAdapters, then always throws IllegalStateException("Input type used in output position"). writeInstrumentId checks writer, customScalarAdapters and value, then writes instrument_id through r5.a_3. The name hy1.h says nothing, although the call pattern (parameter plus parameter name) fits Kotlin's Intrinsics.checkNotNullParameter. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, which leaves the exception messages readable and consistent. I also need to import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime is probably already on the classpath, since other adapters import the same class.

Other adapters get the same treatment at the same time. NotificationTriggerAdapter also has an hy1.e call that becomes checkNotNull, but this file has no such call. The write order, the unconditional throw on read and the instrument_id field all stay the same. A test should pin down three things. A null writer or value raises a NullPointerException that names the parameter. b still throws IllegalStateException with that message. Writing still emits only instrument_id.